Several Robolectric tests each carry their own copy of the same helper that finds a button by its text in a Compose view and taps it through semantics. ElevationProfileTest goes further and inlines the whole routine to press the sheet's "Live tracking" button. The copies have already drifted apart in small ways, and a fix to one will not reach the others. All these tests should share a single way to tap a Compose button by its label, so the flows read clearly and stay consistent.

Right now ElevationProfileTest opens the participant sheet and then, inline, walks the semantics tree of `sheet.binding.infoComposeView`. It looks for a node whose Text contains "Live tracking". First it waits for the ComposeView to get a child, then it disposes and recreates the composition. It waits for the node through `waitFor` on the `ViewRootForTest` root semantics node, invokes its `OnClick` action and idles the main looper. RecapAndSharingWaysInTest, ParticipantSheetActionsTest and TrackingJourneyTest each hold a private `tap(view, text)` that does the same. Those copies already differ: two use `idleUntil` and then a second `find` call, while the recap test, like the elevation test, uses `waitFor` and clicks the node it returns.

I'll move one `tap(view: ComposeView, text: String)` into the shared test utilities package next to `idleUntil` and `waitFor`, as a top-level function in `nu.veldezo.event_core`. I'll base it on the `waitFor` form, which finds the node once and reuses it instead of searching twice. I'll keep the dispose/createComposition step and its comment, because recomposition needs frames that this host may not run. Without that step the semantics tree can still reflect the old state. After that I delete the three private helpers and their now-unused Compose semantics imports, and each test imports `nu.veldezo.event_core.tap`. In ElevationProfileTest the inline block becomes a single `tap(sheet.binding.infoComposeView, "Live tracking")`, and the `ShadowLooper` and semantics imports can go. `ComposeView` is still imported for the elevation chart lookup. The shared file will need `ShadowLooper` imported, and I should check that it is there.

Behaviour needs to stay the same. If the text never appears, `waitFor` and `!!` still fail the test, and a node without an `OnClick` still fails at `config[...]`. The first node matching in depth-first order is still the one tapped. No new test is needed. The existing journeys will check the shared helper: the tracking map should open after "Live tracking", and the sheet actions and recap flows should still pass.